The example command-line runner only shows the CSV reader, so there is no quick way to try language detection by hand. A user wants to pass some words on the command line and see the detected language and its candidate probabilities, to check profiles and detector behaviour outside the unit tests.

Example switches on its first argument, and the existing case builds the CSV reader with the config helper, runs it, prints the job and closes it. I'll add a "lang" case in the same style. It creates a LanguageDetector, initializes it with a LangProfiles element pointing at 003_tallanix/target/langdetect/profiles, calls initLangDetector, and detects on the remaining arguments joined with spaces. Joining them means the user doesn't have to quote the text. Arrays.copyOfRange needs the java.util.Arrays import.

The profile path is relative, so the runner probably has to be started from the repository root. The unit test uses a path relative to the module instead. detectLang returns null for empty input, which is the case when no words follow "lang". So I only print getProbabilities when a language comes back, and always close the detector afterwards. The unit test covers detection, null and empty input, the prior map and the maximum text length. This case is only a manual check.